When the live class screen is recreated, for example after a rotation, the countdown to the class does not carry on from where it was. It should keep counting down, and keep its live and stream-ended status, without waiting for a fresh response.

Today the activity holds `timeToLive` in a field. The live and stream-ended flags exist only in the `LiveClassResponse` handed to `updateLiveClassUi`, which applies them to the views. The activity does not override `onSaveInstanceState`, so a recreated instance starts with none of this. I plan to remember the last resource in a field set at the top of `updateLiveClassUi`, right after the null check. Setting it there means an ended stream is captured too, because that branch returns early and skips the branches below. Then `onSaveInstanceState` can write `is_live`, `time_to_live` and `is_stream_ended`. Before any response arrives the field is null, so both flags are saved as false.

Saving the state is only half the job. I still need to check that `onCreate` reads these keys back and restarts the countdown from `time_to_live`. The names must match exactly. The test should open the screen for a class 3600 seconds away, let 10 seconds pass, and recreate it. After one more second, `R.id.timer_text` should start with "00h:59m:".